The disease screen's tab badges break when the server sends a "pointone", "pointtow" or "pointthree" value that is not a number, such as null. One bad field should not stop the badges from updating. A non-numeric value should simply hide that badge.

When "pointone", "pointtow" or "pointthree" is present, the badge code reads it with getInt. The key check passes for a JSON null or a non-numeric string, so getInt throws. That exception probably skips the remaining badges, so they keep stale values. Making the key check stricter would still leave the badge untouched on bad data. Reading with optInt instead turns any unreadable value into 0. The existing zero branch then sets the badge INVISIBLE, and the code moves on to the next key. A missing key still leaves its badge alone. Numeric strings still parse as before.

The same getInt-to-optInt swap belongs in the similar badge parsing in PrescriptionDrugsActivity and DiseaseNewActivity. It also applies to the limittime and people fields in Disease1FragmentPager. A test should feed a null "pointtow" alongside a valid "pointthree". It should check that badge 2 becomes INVISIBLE and that badge 3 still shows "+N".